The class named Toaster2 is misleading. Player pages such as the playback speed page extend it, and the player refreshes only pages of that type. Its name suggests a toast helper. It should be renamed everywhere to reflect its role as the base for player selection pages, with behaviour unchanged.

Toaster2 is doing two jobs under a name that fits neither well. PlaySpeedFragment extends it with a binding and model type. TrimPlayerTask checks `fragment is Toaster2<*, *>` to decide which current tab fragment gets `refresh()`. It also exposes static helpers, show, showText and showTextRes, which callers across the app use for toasts, including MediaStateCallback on mark-watched and collection results. I'm renaming it to PlayerSelectionPage. Splitting the toast helpers into their own object would be the other option the code suggests, but it is a larger change. For now I want a pure rename that keeps every call signature intact.

That means updating every reference: the type check and its comment in TrimPlayerTask, the superclass of PlaySpeedFragment, and the imports in SplashActivity, MainActivity and ScanDeviceActivity. The plain call sites, such as this callback, BaseEventFragment.showToast, SwitchingListener, ClickActionListener, PlayResponseHandler and SubtitleSwitchTask, also switch to the new name. Other users probably exist beyond these and need a search. A test should pin down that the same string resources still toast on success, and that only selection pages are refreshed.